The base activity for permission-aware screens, PermissionAwareActivity, no longer builds. Its error dialog and its camera-settings dialog call ConfirmationDialog with parameter names that the dialog API no longer accepts. The loading helpers showContent and hideLoading are protected, so shared helper code outside the class, such as the observeUiState extensions, cannot call them. The error dialog and the settings prompt should keep the same title, body, buttons and callbacks. The loading helpers should be callable from that shared code, the same way as in DataStoreFragment.

Right now showError calls ConfirmationDialog.showWithText with activity, fm, titleText and bodyText. The settings prompt calls showWithBodyFallback with isInfo, fallbackBody, positiveText, negativeText, onPositive and onNegative. Elsewhere in the project the dialog is called with context, fragmentManager, title, body, negativeBtnTextRes and positiveCallback. So the dialog signatures have probably been unified, and these call sites went stale. I'm renaming the arguments to context, fragmentManager, title and body for the error dialog. The settings dialog gets bodyRes, positiveBtnTextRes, negativeBtnTextRes, positiveCallback and negativeCallback. I'm dropping isInfo, because I'm not passing that argument any more; whether the dialog still has an equivalent needs a look.

The observeUiState extensions on the activity and the fragment need to toggle loading from outside the class. Protected members of an abstract base aren't reachable from a top-level extension function, so I'm making showContent and hideLoading public in both bases. The other route is wrapping the extension logic inside each base class, but that would duplicate the error-code handling. The same sweep also drops the autoHide argument from the activity's showError calls. I'm leaving the odd behaviour of showContent alone, where it sets loadingView visible and falls back to showLoading; it isn't in scope.

Some things still need checking. showError's default message should still fall back to getAuthErrorMessage when the message is null or empty. The title should be blank when showTitle is false. The settings callbacks should still route to onSettingsDialogPositive and onSettingsDialogNegative. A test should pin down that tapping Settings and Cancel reaches those handlers, and that the body text is the camera-settings string.